When a video URI fails to set up in the video play view, the loading dialog stays on screen forever and the user gets no sign that anything went wrong. Detaching the view also leaves the loading dialog open. Its cleanup runs on a background thread against fields that may already be gone, which can leave progress callbacks running. A failure should close the dialog and tell the user playback failed. Detach should tear down reliably.

Right now setVideoURI wraps the setup and prepareAsync in a try/catch that only prints the stack trace. Since only onPrepared or onError dismiss mLoadingDialog, a synchronous exception leaves the dialog up indefinitely. I'll dismiss the dialog in the catch and show a short toast through GlobalUtil.shortToast ("播放视频出错哦！"), still without rethrowing, so the builder-style return keeps working. I'll update the doc comment to match.

In onDetachedFromWindow, everything happens inside a new Thread. It removes the surface callback and the handler's mProgressRunnable, resets and releases the player, and nulls mHolderCallback, mSurfaceHolder and mediaPlayer. Touching the surface holder and handler off the UI thread is wrong. The field reads also race with anything on the UI thread that runs after detach: a late onPrepared or buffering callback could see a half-torn-down view, and the progress runnable keeps running until the thread gets to it. I'll move all UI-side cleanup onto the calling thread. That means dismissing the dialog, removing the holder callback and progress runnable, and clearing the prepared, buffering and error listeners. Then I'll capture the player in a local and null the fields before starting the thread. Only reset and release, which can block, stay on the background thread, and they operate on the local. That way the thread never reads fields that may already be null. Other methods may still dereference mediaPlayer after detach, and that still needs a look. A test should check that a bad URI dismisses the dialog, and that after detach no listener or progress callback fires.